In RemoteRoots, the local variables in load() that hold the saved remote roots are misspelled as "removes" (mapOfRemoves, removesStr, removes). A reader could think the method tracks deletions rather than remote mappings. Rename them so they say what they hold. Behaviour and the stored "remote_roots" preference format must stay exactly as they are.

Today load() reads the "remote_roots" string from the default SharedPreferences. If it is null it returns an empty map. Otherwise it splits the string on ';' into key/value pairs separated by ',', parses each side with HierarchicalUri.parse, and collects local-to-remote pairs. When a URISyntaxException occurs it prints the stack trace and skips that entry. The logic is fine. The problem is only the names: "removes" reads like a set of pending deletions, and that misleads anyone working in this class. The same kind of naming cleanup is probably going on elsewhere, for example in the builders in FavouriteRoots and SqliteTorrentStore.

I'm only renaming locals: mapOfRemoves becomes mapOfRemotes and removesStr becomes remotesStr. The intermediate split map becomes storedRemotes rather than plain remotes, so it doesn't clash with the parsed result map. The preference key, the separators, the null check and the exception handling all stay as they are. These names are method-local, so no callers are affected. A null preference still gives an empty map, and valid pairs still give the same parsed mapping.